Our layout code builds its views in Java, and all over it the LayoutParams sizes are given as bare numbers such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the dialog, battle and header layouts hard to read and easy to get wrong when someone edits them. We want every such size to say what it means by name, across all the affected view classes. Layout behaviour must stay exactly as it is today, with no visual change.

In ChallengeLetterDialogViewStyleOne the constructor makes four LinearLayout.LayoutParams objects, all with the arguments (-1, -2). One is for the outer vertical container, one for the itemLayout, one for titleView and one for prizeView. Each means full width and content height. Margins and gravity are then set on them. The code is correct, but nothing on these lines tells the reader what -1 and -2 mean. The same pattern appears in ChallengeLetterDialogViewStyleTwo, BattleLayout and HeaderView. That includes weighted three-argument constructors, and RelativeLayout params in the header.

The fix is to replace each literal with the framework's named constant: LinearLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Where the params are a RelativeLayout type, the RelativeLayout.LayoutParams equivalents are used. These constants have the same values, so the measured result cannot change. I could define local constants, or add a small helper that builds "full width, wrap height" params, since that pair repeats so often. But a helper hides which params class is being made and adds a new name to learn. The framework constants are what any Android reader already knows. I'll also use FILL_PARENT nowhere, because it is the deprecated spelling of the same value.

Some care is needed. Only numbers in the width and height slots should change. Other negative literals nearby mean something else and must stay as they are. setTextColor(-16777216) is a color, and in HeaderView the -1 in addRule(15, -1) is RelativeLayout.TRUE, not a size. Weight arguments like 1.0F stay in place. Margins, gravity and the order of addView calls stay untouched, so the view tree is identical. In the dialog's first LayoutParams the margins (i, j, k, m) are kept as they are.

Other layout classes in the project probably use the same literals and should be swept in the same pass, so the codebase reads consistently. Any hits left behind need a look to see whether they are sizes. Because this is a pure rename of values, a useful check is a layout test for ChallengeLetterDialogViewStyleOne. It should assert that the container, itemLayout, titleView and prizeView all report MATCH_PARENT width and WRAP_CONTENT height. It should also check that the existing margins on titleView and prizeView are unchanged.